The QR camera scanner leaks resources when it fails during setup. This happens when the device reports no cameras, or when opening the chosen camera throws. The worker threads and the surface producer or image reader stay alive, so repeated failed scans pile them up. Setup failure should release everything it has already created.

The QrCameraScanner constructor starts scannerThread and qrThread and holds a surfaceProducer before it picks a camera. If no back camera is found and getCameraIdList returns an empty array, it throws NoSuchElementException and leaves those threads running and the producer unreleased. Later it builds the image reader and its listener, then calls openCamera last. If openCamera throws a CameraAccessException or a runtime exception, the same things are stranded, plus the reader. The caller never gets an instance, so it has no way to clean up.

For the empty-list case, very little exists yet, so I quit the two threads and release the surface producer right before the throw. The existing close() probably expects a fuller setup at that point, so I do the cleanup inline there. Around openCamera, everything is in place, so I catch CameraAccessException or RuntimeException, call close(), and rethrow the same exception. That keeps the callers' error handling unchanged. I still need to check that close() copes with a camera device that was never opened. A test should make openCamera throw and check that the threads have stopped and the exception propagates. It should also check that an empty id list releases the producer.